When a new version is announced, the update prompt in the main shell and the update entry in settings always send the user to the app store's details page for this package. On devices with no app store, nothing can open that page, so the user has no way to get the update. When no store can handle the request, the app should instead download the new package from the address the server provides, once the user has allowed writing to storage. Devices that do have a store should keep going to the store page as they do now.

Today the positive button of the update dialog in FragmentControlActivity dismisses the dialog, records isShowGuide, and calls AppMarketHelper.openMarketDetail with the app's own package name. FragmentSet does the same from its own dialog. Neither checks whether any installed activity can handle a market://details?id= intent. On a device without a store that call cannot reach anything, so the update never starts.

I will keep the store path and add a fallback, choosing between them before anything is launched. That means asking the package manager whether the market intent resolves, using the same intent openMarketDetail builds. I am not relying on the launch failing, because I would have to check how openMarketDetail reacts to a missing store, and resolving first is easy to assert in Robolectric. The check goes on AppMarketHelper, so the activity and the fragment share it. When there is no store, writing the package to external storage needs WRITE_EXTERNAL_STORAGE. So the fallback requests that permission: request code 4 from the activity through ActivityCompat, and 3 from the fragment through its own requestPermissions. The download itself then happens in the permission result. That handler still needs a look to confirm it queues the DownloadManager request from the server-configured URL and stores the id under "downloadId" in SpUtils for each code.

There are a few edge cases. If the permission is denied, nothing should be downloaded. The store check must use the package name from AppUtils, not a hard-coded one. And the fragment must use its own requestPermissions, not the activity's, so its result comes back to it.

Robolectric's package manager resolves nothing by default. Because of that, the existing test updatePromptLeadsToTheStoreAndCancelIsRemembered would now take the download branch. Before launching, it has to register a ResolveInfo for the market intent, using a dummy store activity such as com.example.store / StoreActivity. I will also rename its local Intent from store to market, since store now names the ResolveInfo.

The new test, withoutAStoreTheUpdateIsDownloaded, registers no store. It launches the shell, waits for the dialog and clicks the positive button. It then asserts that the last permission request asks for WRITE_EXTERNAL_STORAGE. Next it feeds onRequestPermissionsResult a grant for that request code. Finally it reads the id saved under "downloadId" and checks, through the shadow DownloadManager, that the queued request's URI is the test server's url plus /download/androidapp.apk. This ties the fallback to the server setting rather than to a fixed address. It needs imports for Manifest, DownloadManager, Context, ActivityInfo, PackageManager, ResolveInfo, Uri and ShadowActivity.